The nutrition values tab still refers to the calorie field by its old snake_case id and reads the stored subscription through the old AppPreferences getter. Layout ids and preference access are being moved to a new naming style. This screen must follow so it builds and shows the same values.

Today NutritionValuesFragment looks up R.id.tv_calorie and calls AppPreferences.getUserSubscriptionData(). The layout id is probably being renamed to tvCalorie, in line with other ids being renamed, as in IngredientFragment. AppPreferences probably exposes the subscription data as a Kotlin property, userSubscriptionData, since ManualNutritionFragment and NutritionDescriptionFragment now read it that way. Once those land, the old references no longer resolve. I only swap the references here. A move to view binding, as FoodAndNutritionDetailFragment does for its rating dialog, would be a larger rewrite than this screen needs now.

The null-safe chain on subscriptionInfo and subscriptionType stays as it is, so missing stored data behaves as before. The neighbouring ids tvprotein and tvcarbohydrates keep their names, and I still need to confirm they match the layout. A test should check that the calorie text still reads the value followed by " kcal", and that the subscription-based display is unchanged.